FilterPresenter declares several static finals with no initializer: Companion, $stable and the log Logger. As things stand, nothing visibly gives them a value, so anything that uses Companion or logs through the class may fail. These fields should get their intended values when the class loads.

Right now `Companion`, `$stable` and `log` are declared `static final` with no value in the declaration. Java only accepts that if a static initializer assigns them somewhere, and I don't want the class to depend on such a block. The value each needs is clear. `Companion` is `new Companion(null)`. `$stable` is `8`. `log` is `LoggerFactory.getLogger(FilterPresenter.class)`, which needs the slf4j `LoggerFactory` import next to the existing `Logger` one. The sibling FilterPresenter variants get matching inline initializers for their Companion, marker and STABILITY fields, so all of them stay consistent.

I'm keeping these as inline field initializers rather than writing a new static block. That way each value sits next to its declaration. I need to check whether a static block elsewhere in this class already assigns any of these fields, because a second assignment to a final would not compile. I'm leaving `searchState`, which starts odd at 1, and `childState` alone, since the counter comments depend on their parity. A test should load the class and assert that `Companion` is non-null, `$stable` equals 8, and `log` is usable.